ThreadUtils' ReceiveListener hands callbacks an untyped Object, so every caller has to cast the received value and a wrong type only shows up at runtime. Callbacks passed through the thread-hopping wrapper should carry their real type and be checked at compile time.

Right now ReceiveListener declares onReceive(Object). ListenerWrapper implements it, keeps the inner listener, and posts the call through the handler so the wrapped listener runs on the thread that called setUpHandler. getWrapperListener returns a raw wrapper. Since the payload is Object, callers probably cast inside onReceive. I'll make the interface generic in T and have ListenerWrapper<T> take and return ReceiveListener<T>. getWrapperListener becomes a generic static method, so the element type is inferred from the argument and the wrapper keeps the same type as the listener it wraps. Posting to the handler doesn't change.

Existing raw uses still compile, with unchecked warnings, but each caller still needs a look so it can declare its type argument and drop its casts. The anonymous Runnable inside onReceive captures obj, which is final. Its type just changes from Object to T. A test should check that a typed listener wrapped through getWrapperListener gets the same value, on the handler's thread, with no cast needed.